In the contactless screen, the single selected item is supposed to survive only while the user stays on the charges screen or reselects the same destination. The existing "previous destination" check is based on an assumption about listener timing that appears wrong. As a result the selection is probably not cleared reliably on navigation, and it may also be cleared when the listener first fires at startup. The selection should clear exactly when the user leaves for a different, non-charges destination.

Right now the destination-changed listener reads `controller.currentDestination?.id` as the screen being left. The comment claims the listener fires before `currentDestination` updates. I doubt that holds. If the controller has already moved, `previousId` equals `destination.id`, so `previousId != destination.id` is false and `viewModel.clearSingle()` never runs. On the first callback `currentDestination` may not reflect a real "previous" screen either.

Rather than depend on when the controller updates its state, I'll track the previous id myself. A local `lastDestinationId`, captured by the listener closure, holds the last destination the listener saw and is updated on each call. A null value means this is the initial callback. I'll skip clearing in that case, because nothing has been left yet. The `controller` parameter then goes unused, so it becomes `_`.

Tests should cover these cases: navigating from charges to another screen clears the selection; reselecting the same destination keeps it; arriving at charges keeps it; the first destination event never clears.